Every call to getAllDataFav builds a full favourite object for each row, then throws it away. Callers only use the returned map of favourite ids. This wastes work and allocations on every call, and the dead code misleads readers. The method should just return the ids.

Right now getAllDataFav runs a select-all on TABLE_NAME. For each row it creates a Pojo, fills in id, category name, description and image url from columns 0 to 3, and appends it to dataList. It also puts column 0 into mHashMap as both key and value. Only mHashMap is returned, so dataList and its Pojo objects are never used. That is pure overhead that grows with the number of favourites. It also suggests the method returns full records when it does not.

I'll drop the list and the Pojo construction and keep only the map insertion inside the cursor loop. The query, the cursor handling and the empty-table behaviour stay as they are. I'll fix the loop comment to say ids are added to the map. The List, ArrayList and Pojo imports may still be needed elsewhere in the class, so I need to check them. A test should confirm that an empty table gives an empty map and that stored ids come back as matching key–value pairs.